Only the ordering tests reset the app's cached Realm and model singleton between tests. Every other test built on the shared base can inherit a Realm that points at a previous test's deleted files folder, causing stale data or failures. Each test should start as a fresh app process.

Today OwnerOrderingTest's @Before clears the static fields RealmDBUtil.mRealm and ModelManager.instance through reflection. It does this because Robolectric gives each test a new files folder, while those statics survive across tests in the same JVM. Other subclasses of AppTestBase get no such reset, so any test that touches Realm can probably reach a handle opened in an earlier test's folder. This is not specific to ordering. It is part of treating every test as a new process, so it belongs in the base class's setup. That setup already prepares the mock server and the system property, and it runs for every test.

I'll move the forget helper and the two calls into AppTestBase's setup, after the server starts. The ordering test then keeps only its Rx scheduler override, which I'll rename to match what it now does, and it drops the unused RealmDBUtil import. Both classes still hold these fields by name, so a rename would throw NoSuchFieldException. That is loud, which is fine. A useful check is that two consecutive tests that write to Realm each see an empty store.